The screen-state coroutine body still builds a SceneContext, but screens now run through a SceneController. Scenes take a controller, so this job should yield one for the renderer. That keeps screen switching and per-frame work going through the same object everywhere.

ScreenStateJob is a suspend lambda that runs without suspending. It takes its GameRenderer and builds a SceneContext from that renderer and the renderer's application, then returns it as the coroutine's result. The new Scene base class takes a SceneController, and that controller runs the leave and entry hooks when screens change. The application already imports SceneController. So whatever awaits this job probably expects a controller now, and a SceneContext would be the wrong type for it.

The fix is small. I construct SceneController with the same two arguments, the renderer and renderer.application, and update the class comment to match. I also keep the note that one renderer supplies both arguments, so the controller's application is always that renderer's. Callers that cast the result still need checking, and so does any remaining use of SceneContext. A test should check that invoking the job returns a SceneController that carries that renderer and its application.